The adapter in announcement.model that wraps a Boolean-returning lambda refers to an unclear short name, `d_2.b_2`, imported from `m5`. It should use the real navigation "navigate up" listener type by its proper name. That makes the code readable and keeps it consistent with the rest of the codebase, which is also switching to proper library names.

Today BooleanFunctionAdapter implements `d_2.b_2` and FunctionAdapter. It overrides onNavigateUp by calling the wrapped lambda. Its equals treats another object as equal when that object is a `d_2.b_2` and a FunctionAdapter with the same function delegate, and hashCode comes from the delegate. The onNavigateUp signature suggests `d_2.b_2` is AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui. The other files are moving to real names too: Retrofit annotations, Glide's ObjectKey and AppLocale. So I swap the import and name the interface directly, and leave the behaviour alone.

I don't wrap it in a typealias, because a plain reference matches how the other files are being changed. The type has to change in both the supertype list and the `is` check inside equals, or equality breaks. I should probably check the callers that pass this adapter as a navigate-up listener, to confirm they expect the same type. A test should pin down that two adapters around the same lambda are equal and share a hashCode, and that onNavigateUp returns whatever the lambda returns.